The date picker's shared click handler calls methods on the dialog named only `m` and `h`. The header comment repeats those letters, so nobody can tell what the buttons actually do. The dialog's methods should have descriptive names, and the handler and its comment should be understandable without digging into the dialog class.

Today `onClick` switches on `which`. Case 0 calls `dialog.m()`, then `dialog.h()`, then `dismiss()`. Any other value calls `m()` and cancels the dialog, but only when `getDialog()` is non-null. From the dialog class, `m` probably tries to vibrate as haptic feedback and `h` notifies the date listener. I'll confirm that before renaming, because the whole point is that the names must be true. I'm renaming them to `tryVibrate` and `notifyOnDateListener` on the dialog itself. Adding wrapper methods or comments at each call site would leave the cryptic names in place everywhere else.

This is a pure rename, so behavior has to stay identical. The call order stays vibrate, notify, dismiss, and the null guard before cancel stays. Every other caller of `m` and `h` in the project needs updating. Since that's a compile-time concern, I'll also search for any reflective or string-based references. A test should check that action 0 vibrates, notifies the listener and dismisses in that order. It should also check that the other action vibrates without notifying and only cancels when a dialog exists.